The tax-office lookup in DeclareOrDraftUtils is cluttered with redundant casts and boxing. It casts the result data to DynamicObjectCollection and the element to DynamicObject, and wraps the long in Long.valueOf. I want this cleaned up to match the cleanup in related helpers, with no change in behaviour.

Today the method queries TaxcMainDataServiceHelper.queryTaxcMainByCustomFilter for the org and reads "taxoffice". It does that only when neither the result nor its data is empty. It then takes the first row, casts result.getData() to DynamicObjectCollection and the element to DynamicObject, and boxes getLong through Long.valueOf before assigning taxauthorityid. The casts probably add nothing, because getData() likely already returns a typed DynamicObjectCollection whose get returns DynamicObject. The same cleanup is going into OrgCheckServiceHelper, which now calls org.get(0).getLong directly, and into DeclareRuleConfigPlugin, where two redundant String casts go. Autoboxing takes care of the Long assignment.

The emptiness guard and the first-row-only rule stay exactly as they are, so the behaviour should not change. That holds only if getData() is typed. If it returns a raw type, the code won't compile, so the return type needs a check. A test should pin down that the first row's taxoffice is returned, and that an empty result leaves taxauthorityid at its default.